Several comments in the dispatch code start with the tag "LEAD-MERGE:". It is an internal marker that means nothing to someone reading the code later, and it sounds like unfinished work. The comments above the disabled branches of `CaseDispatchLambda.invoke` (kinds 0 and 1, 2, 5 and 12), and similar notes elsewhere, should say in plain words that the branch is left out here and why.

`CaseDispatchLambda.invoke` switches on `kind`. Several of its branches sit inside block comments: kind 0 needs ParamReporter, kind 1 needs DiscoverTypeMenu.onTypeSelected, kind 2 needs ActivityCallbacks, kind 5 needs the discover type page's pager binding, and kind 12 needs the exoplayer2 ServiceRequest annotation. Each block has a one-line note above it. The note explains the gap clearly, but it opens with "LEAD-MERGE:", and that prefix tells a reader nothing. I want to replace only that prefix with "Left out here:" and keep the rest of each sentence, which already names what is missing.

I am not restoring the commented-out branches. Three of the notes say the types they rely on exist nowhere, so turning those back on would not compile. This is a wording fix only. No code or control flow changes, and the comment that values outside 0..12 fall through to the search branch stays as it is. The same marker appears in other classes, including ActionDispatcher, b_2, PayoutUiAction, DelegateClickCallback, MediaDelegate, NativeAdPaidHandler, FeedbackClickHandler and WelfareFragment. They should all get the same new prefix so the notes read consistently. A couple of those notes then say "left out" twice, which is awkward but still accurate. Since behaviour does not change, the useful check is that the build still compiles and that a search for "LEAD-MERGE" across the project finds nothing. A unit test would not pin down anything new.